When an object (facility) account opens the dashboard, the screen is drawn as if it were a regular user's: it tries to fill a calorie header, a day plan and a chart that the object layout does not have. Object owners don't see their own data. Instead they should see their profile header, the list of their trainers, their offers and a trainings section. The trainers list should open the full list of the object's trainers, and the offers list should open the object's disciplines. The Rx chains in this screen should also be clear to read.

Right now `onPostCreate`-style loading splits on `dbProfile.getName()`. The "user" and "trainer" branches draw cached data, then fetch the matching dashboard. Every other profile falls into the last branch. That branch fetches `getObjectDashboardInfo`, merges the result with `EntityMapper.mergeUserDashboard`, saves it and then calls `setUserData`. `setUserData` ends with `fillDayPlan` and `setChart`, and the object layout has no views for those. Object accounts therefore get a user screen that doesn't fit their layout. I need a separate drawing method for objects and will call it from that branch.

The new `setObjectData` fills `profileObjectInfoView` with the profile and its settings. It then renders three blocks. The first is the trainers list in `R.id.my_trainer_list`. Its data comes from `getDisciplines()`, which is probably where `mergeUserDashboard` stores `myTrainers`; that mapping still needs a look before I rely on it. When the list isn't empty I reuse `fillTrainers`. When it is empty I set the header and an add-data entry labelled `add_trainer`. Both cases share one callback, which opens the object-trainers screen. The second block is the offers list in `R.id.object_offers`. It gets a header and a placeholder, and its open-full click goes to the object-disciplines screen. The third block, `R.id.object_trainings`, gets only a placeholder for now.

Both screens receive the object id as `EXTRA_OBJECT_ID` from `dbProfile.getTrainerId()`. The callbacks read `dbProfile` when they run, not when they are created. In the object branch `dbProfile` is assigned the merged profile before `setObjectData` runs, so the two agree. Both navigations call `overrideEnterTransition()` to match the other openers.

I would rather not make `setUserData` branch on the profile type internally. It already assumes the user layout everywhere, and a parallel method keeps each layout's views separate. The comment in that branch has to be updated so it names the new method and gives the reason.

The Rx chains here are written with one-letter method names such as `.a(...)` and `p.a(...)`. It is unclear which operator each one means. I'm rewriting them to RxJava's named operators. Each chain becomes `flatMap`, then the repository's `saveProfile(...).andThen(...)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposables.add` collects the subscriptions. `Single.just` replaces `p.a`. The synchronous profile read in setup uses `blockingGet()`. Other activities get the same treatment, and their `@BindView` annotations gain explicit ids. `GalleryActivity` also gets a null guard on `dbProfile`. The two new activities need their `EXTRA_OBJECT_ID` constants. The strings `dashboard_object_disciplines`, `no_planned_events`, `no_items_to_display` and `add_trainer` must exist, as must the ids `object_offers` and `object_trainings` in the object layout.

A test should cover three things. First, an object profile's dashboard reply ends in `setObjectData` and never in `setUserData`, so no day plan or chart code runs. Second, an empty trainers list shows the add entry, and tapping it starts the trainers screen. Third, tapping the offers list starts the disciplines screen. In both taps the intent should carry the profile's trainer id. The user and trainer branches should behave as before.